Refreshing a ticket's QR code today returns an untyped result that is only passed along to the caller. The refreshed ticket is not saved locally, so the stored ticket stays stale, and the QR screen has to cast the payload to a ticket entity before it can use it. Refreshing should save the updated ticket and hand back a properly typed ticket entity.

Right now refreshQrCode in TicketsRepositoryImpl opens a callbackFlow, sends Resource.Loading, then collects the toResultFlow around userService.refreshQrCode and forwards each result unchanged with trySend. After that it waits in awaitClose. The return type is Flow<Resource<Any?>>, so QRCodeViewModel has to do `ticket.data as? VariousTicketEntity`. Nothing ever writes the refreshed ticket to the database. A RefreshQrCodeCollector already exists for this job. It takes a ProducerScope<Resource<VariousTicketEntity>> and the repository impl, stores the refreshed QR data and then sends it. I'll collect with that instead of writing new mapping code inline, so the store-then-send logic lives in one place.

For that to work, the collector has to go from private to internal. It also needs variousTicketMapper on the impl, which is private today, so that becomes internal like the other mappers. The return type changes to Flow<Resource<VariousTicketEntity>> in both the interface and the impl, and the view model can then drop its cast. Loading, the flowOn(Dispatchers.IO) calls, the awaitClose behaviour and the null crashlytics argument all stay as they are. A test should check that a successful refresh saves the ticket through ticketsDao before Success is emitted, and that error results still reach the caller. How the collector handles errors and null data still needs a look.